The base adapter that mixes in-app messages into filterable lists is declared against a view holder type, `uc` from a package called `unnamed`. It is unclear what that type is, and it does not match the `RecyclerView.ViewHolder` that the class's own documentation talks about. The same kind of unclear names appear across other list adapters in the app. I want this adapter to be typed against the standard RecyclerView view holder, so its signatures say what they mean. Then subclasses and the in-app message holder can be read, checked by the compiler and maintained without guessing.

Today `WithInAppMessageListAdapter<T, VH : uc?>` extends `FilterableListAdapter<T, uc>` and implements `InAppMessageViewHolder.Listener`. `uc` appears in five places: the `VH` bound, the `FilterableListAdapter` type argument, the final `onCreateViewHolder`, the final `onBindViewHolder`, and the abstract `onCreateItemViewHolder` that subclasses supply. `getItemViewType` returns `TYPE_MESSAGE` whenever `findMessageConfiguration(position)` finds a message. `onCreateViewHolder` then builds an `InAppMessageViewHolder` for that type and hands every other type to the item factory. `onBindViewHolder` checks `holder is InAppMessageViewHolder`. The KDoc already calls these holders `[RecyclerView.ViewHolder]`, so the declared type and the documented type disagree.

I'll import `android.support.v7.widget.RecyclerView` and use `RecyclerView.ViewHolder` everywhere `uc` is used: the `VH` bound (kept nullable, as it is now), the `FilterableListAdapter` type argument, and all three method signatures. I won't try to tighten the superclass argument to `VH`. The message holder and the item holders share one adapter, so the common supertype is the only one that fits both. The same swap is going on in the other adapters that use unclear holder and adapter names. Doing this one the same way keeps them consistent.

Several other places must agree. `FilterableListAdapter` needs a look to make sure it accepts `RecyclerView.ViewHolder` as its holder parameter. `InAppMessageViewHolder.create` has to return something assignable to it. Every subclass's `onCreateItemViewHolder` override currently returns `uc` and has to change to match. The compiler is the main check here. Beyond that, a test should confirm the routing. A position with a message configuration should give back an `InAppMessageViewHolder` from `onCreateViewHolder`. Other positions should reach `onCreateItemViewHolder`. Binding a message holder should go down the message branch.